BrowserComponent's system-service providers call opaque helpers named p.t.c.k_2.e and p.t.c.k_2.c for their null checks. Nobody reading the code can tell what these helpers do or whether they behave correctly. The wanted outcome is that the clipboard, input-method and notification providers use clearly named, standard Kotlin null-check calls. They should behave exactly as before, and the code should read the same way as the other modules being brought into line.

Right now the ClipboardManager, InputMethodManager and NotificationManager providers in BrowserComponent each do the same things. They read the Application and call Objects.requireNonNull on appModule. They check the application parameter with p.t.c.k_2.e(application, "application"), fetch the service through j.j.c.a.d, check the result with p.t.c.k_2.c(service), and then cast it. From the argument shapes, the two-argument call is probably a parameter null check and the one-argument call is a plain not-null assertion. The sibling files are switching that same p.t.c.k_2 family to Intrinsics.checkNotNullParameter and related methods, so I map e to checkNotNullParameter and c to checkNotNull. I need to keep the "application" name string, because it goes into the exception message.

I am only swapping the check calls and adding the kotlin.jvm.internal.Intrinsics import. I leave j.j.c.a.d alone; what it is remains unclear, and renaming it is separate work that needs its own look. The requireNonNull(appModule) check also stays, so building the component with a null AppModule still fails the same way. A test should pin down two things. Each of the three providers should return the right service type from a real Application. A null service should still throw a NullPointerException rather than a ClassCastException further on. I should also look for any other p.t.c.k_2 callers in this class that still need converting.